The portable safe-for-user screen still uses its own logo components and colour-refresh call, so it no longer matches the TV screen. It should show the same full-screen logo dialog, the same child and adult animations and the same loader as the TV screen, and set the age-based colours the same way. Both platforms should behave alike when the screen gates navigation.

Today `SafeForUserScreenPortable` calls `service.refresh()` once from a `LaunchedEffect(Unit)`. While `showContent` is true, it switches on `navigationModel.logoAnimationType`. The child case shows `FadingLogo` and the adult case shows `TimedFadingLogo`, each inside `LogoAnimationContainer` and each setting `showContent.value = false` when done. The other branch ends with `SuperLogoAnimation()`. The TV `SafeForUserScreen` already uses a dialog wrapper, with `DismissableDialogContent` for children. Its adult branch goes through `ProgramContentLambda`, which now plays `animateThenNavigate` and clears a `MutableState<Boolean>`. I want the portable screen to follow the same path. I'll call `runTvSession()` on `SelrilixService`, keeping the once-per-entry keying, and show `NrkLoader()` in place of the old logo.

I'll import the TV dialog wrapper aliased as `LogoAnimationContainer`. That way the two call sites keep their shape and I don't have to rename them. The wrapper's `onDismissRequest` does nothing, so the dialog only closes when `showContent` turns false. In the adult case, the callback I pass to `animateThenNavigate` does that. In the child case, `DismissableDialogContent(showContent)` has to clear the flag itself, which I still need to check, along with whether it needs an import. `NoAnimation` stays a no-op. A test should check three things: each branch hides the dialog by clearing `showContent`, `runTvSession` runs once per entry, and the loader appears in the other branch.